The address book response parser writes what it reads into the address book, change, operation and contact models through accessor names that those models are moving away from. Related parsers have also been storing values in fields named for something else. Every value should keep reaching the model, but through the names the models use now, so that code reading the models sees what the server sent. Parsing behaviour must not change. That covers missing or bad attributes, the "default" book, and recycled contacts, which must all be handled exactly as they are today.

Today the address book parser reads the addrbook element and stores its values on the address book. The itemcount and recycleitemcount attributes go through setItemCount and setRecycleItemCount. The name goes through setName, with "default" stored as an empty string. groups-modified goes through setGroupsModified. The created, modified and changes children go through setCreated, setModified and setChange. Below that, parseChanges fills the change with setItemCount and setServerDateTime, and each adds, dels and mods operation gets setType. Contacts get setRecycle and setId.

The model classes are being reworked to a different accessor vocabulary, and this parser has to follow it. The address book now takes setTotalCount, setPendingCount, setSyncToken, setCursor, setCurrentChange, setStartDate and setEndDate. The change takes setTotal and setChangeDate. The operation type goes through setOperationType. A contact takes setDeleted and setWsgId. The neighbouring parsers move the same way: the base contact element reader uses names such as setGivenName and setCompany, and the get-group parser stops storing type and address book name in email and description fields. Until every caller moves, this file probably no longer compiles against the reworked models.

I am keeping this to a straight remapping of each attribute or element to its new setter, with no restructuring. I could also tidy the parsing itself while I am here, for example by catching the NumberFormatException that escapes on a bad addrbook itemcount, or the NullPointerException on a missing name or serverdatetime. The comments document those paths, though, and callers may depend on them. Changing error handling together with a rename would make any regression harder to trace, so that stays out of this change.

Each guard must keep its current meaning under the new names. A missing itemcount on changes is still logged and leaves the total unset. A serverdatetime in another format still leaves the change date unset. The book named "default" still gets an empty string, now as its sync token. A contact without a recycle attribute still ends up not deleted, because getBooleanAttribute gives false and the catch also sets false. Operation.setItemCount keeps its name, so the itemcount lines on the operation paths stay untouched. Only the type setter moves.

Other code has to move with this. Everything that reads these models probably needs to switch to the matching getters: sync logic reading the address book counts, the cursor, the change date or contact ids, and whatever consumes the operations by type. I also need to check that the new names mean the same thing everywhere. The old address book name becoming a sync token, and groups-modified becoming a cursor, only make sense if readers treat them that way. Any other code that filled these models through the old setters needs the same update.

A test should feed a small addrbook document through parseAddressBooks. It should check that total and pending counts, sync token, cursor, start and end dates, and the current change come back through the new getters. A book named "default" should give an empty token. A changes element with adds, dels and mods should produce operations with the right operation type and item count. A contact with recycle set should read as deleted and carry its id as the WSG id. Removing itemcount from changes should leave the total unset without failing the parse.